View models have no shared way to tell the rider that an action failed. Screens such as the new rate-ride flow need to show the app's error dialog, with a warning icon and either the failure's own text or the general error text when there is none. Without this, each screen would build its own dialog, or failures would pass without the rider knowing.

BaseViewModel currently offers runAction, which launches an action in the view-model scope, along with an event channel and flow and a Navigator field named observeStateTransform. Nothing there opens a dialog. I'll add a final method that takes a nullable message and an onShown callback. It builds DialogArgs with an emoji warning icon. When message is null, the args get the "general.error.message" key. Otherwise they carry the message itself. The method turns the args into a route with DialogFactory.createRoute, dispatches it through the navigator, and then runs onShown. onShown fires once the dispatch has been issued, not when the dialog actually appears, so callers should treat it only as "the dialog is on its way".

I'll keep the app navigator in a separate public field, dataSource, instead of reusing observeStateTransform, because it is unclear what that field is meant to hold. The view-model factory sets dataSource after construction, the same way the rate-ride composable applies it. The risk is that a factory forgets to set it, and then reporting an error fails on a null. Every factory that builds these view models needs a look. I also need to confirm that dispatchCommand on Navigator resolves from here. Tests should check that a null message uses the general key, that a non-null message is passed through, that exactly one route is dispatched, and that onShown runs once, after the dispatch.